Several Java source files, ApiTask among them, have Javadoc and inline comments that appear as strings of stray accented symbols instead of readable Japanese. Anyone maintaining the HTTP request code, the timeout handling or the class descriptions cannot understand what these comments say, and generated Javadoc shows the same garbage. The comments should read as proper Japanese again, in this file and in the other affected classes. Program behaviour must not change.

The code in ApiTask is fine, but some of its comments are corrupted. These are the class Javadoc, the comment above the HttpURLConnection setup in sendRequest, the comment before reading the response code, and the Javadoc of handleTimeoutException. The pattern looks like a text-encoding round trip: the UTF-8 bytes were probably read in a single-byte charset and then saved again. The same damage shows up in ApiResponse, AppLauncherActivity, AppForegroundDetector and ConfigModel, so I will fix them all together rather than leave the project half repaired. I will restore the intended Japanese wording and not translate the comments into English or delete them. Restoring keeps the authors' meaning. It also fits the mix of Japanese and English comments that already lives alongside it, such as the English notes about connect and read timeouts.

The files must be saved as UTF-8. The build must also compile with UTF-8 source encoding, or the corruption could come back or javac could warn about unmappable characters. That build setting still needs a look. Only comments and Javadoc change, so identifiers, strings and logic in sendRequest, sendRetryRequest and the timeout handling stay as they are. There is nothing new for a test to cover. A clean compile and Javadoc run with UTF-8 encoding, plus a search of the source tree for leftover corrupted sequences, is the useful check.